The player is dropping its periodic playlist-cache sync and its restore of the last used position, and now starts from the first track instead. The cache service connection still stops the sync timer and queries the last used position on connect and disconnect. It should only load the cache on connect, and on disconnect clear readiness and forget any pending load.

Right now onServiceConnected stores the AudioCacheService and sets serviceReady before calling requestLoad("Audio123846_cache.dat"). Then it calls activity.lastUsedPosition() and ignores the result. onServiceDisconnected clears serviceReady, calls stopSyncTimer(), and calls lastUsedPosition() again. In the player connection, syncPlaylistCache, startSyncTimer and the setPosition(lastUsedPosition()) handoffs are being replaced by setAutoPlay and playTrack(0). That leaves these calls tied to a mechanism that is going away. The bare lastUsedPosition() calls are only useful if they have a side effect, and with position restore gone they have no reason to stay. I'm removing them rather than keeping them as no-ops.

Once the cache service is gone, the activity should not keep a reference to a load that can no longer finish. So on disconnect I set activity.loadTask to null next to clearing serviceReady. I need to confirm that the loadTask field exists on the activity and that whatever reads it handles null. I also need to check whether stopSyncTimer and lastUsedPosition have other callers or can be deleted. A test should check two things. First, connecting sets serviceReady to true before the load request with that file name. Second, disconnecting leaves serviceReady false and loadTask null.